Extension fields built through the message factory all end up with the same field number, whatever number the caller passes. Sorting extensions by field also treats them all as equal. Each extension should keep its own declared number and sort by it, so extensions can be told apart and ordered.

Right now the FieldInfo constructor ignores its number argument and stores a fixed fingerprint of 32149011. The factory in GeneratedMessage that builds ExtensionInfo also passes that same constant and a null enum map instead of the caller's number and enumTypeMap. On top of that, compareTo reads the other fingerprint and then returns 0, so every pair of descriptors compares as equal. Every extension looks the same. Ordering is meaningless, and anything keyed or sorted by field number will probably collide.

I'll store the passed number as the fingerprint. compareTo will return the difference of the two fingerprints, which is fine because field numbers are small positive values and the subtraction won't overflow. The factory then has to pass its real number and enum map. The constructor still doesn't keep the enum map, and I'll update the comment to say so. A test should build an extension with number 7 through newExtensionField and check that descriptor.getNumber() returns 7. That assumes getNumber() returns the fingerprint, which I still need to confirm.